The app's tests never cover three situations. One is losing the network while the next page of a list loads. Another is a tab fragment's view being destroyed and made again. The third is the re-login refresh event. Bugs in these paths can pass unnoticed. I want the test base to simulate a dropped connection and a remade tab view, so each screen's test can check that a lost page can be retried and that the remade view still shows its rows.

The test base can already log in and find rows, but every request goes to the stub server, which always answers. Nothing exercises a failed page load or a fragment whose view is recreated. Those paths have probably gone wrong before: listeners, adapters or flags tied to an old view, and a load-more footer that never offers a retry. To take the network away I would rather not make the stub return errors. I will rewrite the "server_url" preference. When the network should be down, it points at a port that a ServerSocket bound and then closed, so connections are refused much like a lost network. When the network comes back, it points at server.baseUrl() again. This assumes the app reads that preference for each request, which I should confirm.

On top of this I can build lostPageRetried. It turns the server off and scrolls to the footer. It waits for the text "加载失败，请点我重试", turns the server back on, taps the footer, and binds it again. For remakeView, I detach and then reattach the fragment with commitNow, so its view is destroyed and made again, and I return the new view. If the fragment is missing, remakeView fails with an AssertionError. Tests then check that the RefreshDataEvent reload and the row counts still work in the remade view.